The palette colour fields in AppConfig have misleading names like gap, minWidth, textX, lastKey and tapY. They sound like layout or input state, but they hold colours set by SkinManager.applyPalette. That makes the drawing code hard to read and easy to misuse. They should be renamed for the colour each one actually holds.

Today applyPalette fills these fields from backgroundColors and paletteTable by touchMode. Several of the names have nothing to do with colour. gap holds the background, minWidth the plain text colour, and maxWidth and textY the link and highlighted link colours. lastKey and textX hold the focus fill and focus text, and tapX and tapY the separator line colours. Readers of LinkItem, SelectListItem, BookView and createBottomBar have to map each name back to a column by hand. I'll rename each field for its role, for example focusColor, separatorShadeColor and barColor, keeping the same column index so behaviour stays identical. I'll leave keyRepeat, dragStart, bookmarkIndex, pageCursor and chapterIndex alone for now, because I'm less sure what each of them is used for.

The rename touches every reader, so every use has to change together. That includes SkinManager, LinkItem, SelectListItem, BookView and probably other widgets, and a full compile will catch any I miss. A test should check that, for each touchMode, every renamed field still equals the same paletteTable column as before.